The document-translation test only proves that the result screen shows a page count. Its "PDF" is a hand-typed stub with no text, so nothing checks that the translated file actually contains translated text. Word documents are not covered at all. There is also no coverage for voice input from a classic skin's mic, for the hold-to-talk bar on the classic main screen, or for a recognised picture reaching its result screen. I want tests that show each of these flows producing a translation or a visible page, so that regressions in them are caught.

The current test, aTranslatedPdfOpensInThePdfViewer, writes a few lines of text that look like a PDF: two objects typed as pages and no content streams. It opens DocActivity on that file, clicks start_translate and waits for the next activity. It then opens DocTranslateResultActivity and asserts that the last line of the reader reads "2". That proves the viewer counts pages. It proves nothing about translation, because the stub has no text to extract, and the translated file is never opened.

I want a real PDF. iText can write one in the test: a Document with "Page one", a new page, and "Page two". Afterwards I can open the translated file with PdfReader at the DocTranslation's dstUrl, which comes from the PARAM_ITEM extra of the result intent. PdfTextExtractor on page 2 should then read "[en] Page two". The page-count assertion stays as it is. The Word path gets the same treatment. POI writes a .docx with one run, "你好", and I read the result's paragraphs back from dstUrl, expecting exactly "[en] 你好". That also puts CJK text through the document path.

Both document tests go through the same steps: open DocActivity, click, wait, take the started intent. I pull those into a private translateDocument helper that returns the intent. The PDF test still opens the result screen from that intent. The Word test only needs the DocTranslation inside it. The default await timeout is probably too short here, because the first Word or PDF document makes the server load POI or iText and its CJK font. I give this wait 30 seconds and say why in a comment.

For speech on a classic skin, the mic opens TranslateActivity with type 1 and empty text. After idling the looper, the latest dialog should be a VoiceInputDialog. I click main_btn, let it record for a second, and click close. The test then checks that R.id.to ends up with text starting with "[en] [speech". That confirms the dialog was laid out before use and that the finished recording moves on to translation. The hold-to-talk case is harder. I host MainFragment in a plain BaseActivity and click voice to show the bar. I find voice_bg, take its on-screen location plus 10 pixels, and dispatch ACTION_DOWN, then ACTION_UP after a pause, both on the mic. Nothing shows the result on screen, so the test waits for a row in the translate DAO whose target starts with "[en] [speech". I clear all tables first so a row left by an earlier test cannot satisfy the check.

For the picture result screen, I build the PicTranslation the picture screen would save. It needs a title, imgPath as a JSON array holding one real PNG path, and content as JSON with target, targetSummary and pasteImagePath. I open PicTranslateResultActivity with recognized_doc, lang_from and lang_to. Robolectric draws nothing, so the ViewPager2's inner RecyclerView would have no children. I measure it exactly at 1080 by 1920, lay it out, and assert that it has exactly one child, the single page.

Imports come along with the tests: iText, POI, JSONArray, MotionEvent, BaseActivity and PicTranslation. The sleeps and timeouts are guesses sized for slow first loads. If these tests turn flaky, that is the first place I would look. The speech() helper, which presumably sets up fake audio, still needs a look to confirm that both speech tests can rely on it.